The rule-type switches in the dynamic inconsistency controller use bare numbers 1 and 2 for dependency and boolean rules, both when building controls and when picking the report layout. Readers must rely on a comment to know what they mean. They should name the rule types instead, with no change in behaviour.

Today two switches on liTipo rely on the literals 1 and 2. One is where each rule gets a CtrlInconsistencia or a CtrlInconsistenciaBoleana, with other types skipped. The other is in getRelatorio(), where the same number picks between the dependency and boolean report builders. Only a comment ties the numbers to their meaning, and nothing makes the two switches agree. I'll reference named type constants on CtrlInconsistencia, probably DEPENDENCIA and BOLEANA. Since nothing else is being touched, I need to confirm they already exist and are static final ints equal to 1 and 2. A case label needs a compile-time constant, so an enum or a getter would not work here without a larger rewrite.

The liTipoRelatorio == 1 check is a separate report variant, not a rule type, so it keeps its literal. The default branch that skips unknown types stays as it is. A test should confirm that a type 1 rule still builds a CtrlInconsistencia and a type 2 rule a CtrlInconsistenciaBoleana. It should also check that any other type is skipped and that the report text for both kinds does not change.